When the in-app tutorial starts, its first step appears before the screen has been laid out. The view that step points at is not yet in place, so the first popup is placed or highlighted wrongly, while later steps look fine. The first step should appear correctly tied to its view, like the others. The area-units selection dialog should also keep listing area units and showing the chosen area unit's name, even as the handling of the unit name arrays in this activity is reworked.

Right now, when the tutorial overlay has no parent, it is added to `popupHelper.container` and `showStep` is called at once with the first entry of `AppState.tutorialSteps`. The overlay was only just attached, so no layout pass has run. The first step's target view probably still reports no size or position, which explains why only step one misbehaves. I'll move that call into `container.post(...)` so it runs after the pending layout, and add a short comment saying why. I prefer this to adding a global layout listener because a listener needs removing afterwards, while a posted runnable runs once. It also leaves `showStep` and the later steps alone, since those run after layout anyway. The `getParent() == null` guard stays, so repeat calls still don't add the overlay twice or queue the first step again.

I'm also reworking the unit arrays loaded in the setup code. The area-units picker's `setSingleChoiceItems` and the toast in its click handler should read from a separate field, `areaUnits2`, loaded from `R.array.area_units_array`. The same statement now assigns `R.array.length_units_array` to both `lengthUnits` and `areaUnits`. That means `areaUnits` no longer holds area unit names. Every other reader of `areaUnits` in this activity still needs a look to confirm it should show length names and not area names. I also need to declare the new field alongside the others.

A test should open the tutorial on a fresh launch and check that the first popup lines up with its target view. For the units dialog, it should check that the list shows the area names and that the toast matches the picked row. It should also check that screens still reading `areaUnits` show the names they should.